The booking details screen misbehaves in several cases. The form-type request sends a literal "null" opdId when no OPD id is stored. A booking without a boolean abhaLinked field breaks loading of the whole booking. When a video call can be joined, the main button can appear with the wrong label and action. Changing a booking's status offline leaves the progress dialog spinning forever. Returning to the screen fetches form types for the previous booking. I want each case to behave sensibly so that doctors see correct bookings and never get stuck.

Today the form-type URL is built from SessionManager.getOpdId(), but the test only drops the parameter when the id is non-null and empty. A null id falls into the else branch, and string concatenation appends "&opdId=null" to the request. The intent is plainly to omit the parameter whenever there is no usable id, so the check should treat null and empty the same way: leave it out if the id is null or empty, and append it otherwise. The short-circuit OR guards the isEmpty call, so no null dereference can happen.

In the booking parse, abhaLinkStatus comes from resultArrayObj.getBoolean("abhaLinked"). That call throws when the key is missing or holds a non-boolean. The exception then aborts the whole parse and lands in the JSONException handler at the end of onResponse, so one optional field costs the user the entire screen. I'll switch to optBoolean, which returns false in those cases, and that yields "No". That matches how verifiedAt already degrades to "NA". I'm not adding try/catch around the field, because optBoolean says the same thing more simply.

In the canJoinCall branch the code only makes primaryButton visible, outside RESTRICTED_MODE, and hides cancelButton. It never sets the button's text or tag, so the button keeps whatever an earlier state gave it. The click handling probably keys off the tag. I'll set the text from StringRes.video_visit and the tag to "Video Visit" before showing the button, so its label and action match the video state no matter what was shown before.

changeBookingStatus says callers show progressDialog first. When checkNetwork() fails, though, nothing dismisses it, and the user is left with a modal spinner and only a toast. I'll invert the check and dismiss the dialog in the offline branch, then update the doc comment to say so. The online path stays as it is.

onResume calls fetchFormTypes before fetchBookingDetails when needsRefresh is set, so it reads bookingList.get(0) from the previous fetch and can request forms for a stale booking. Reordering the two calls wouldn't help, because the booking fetch is asynchronous. I'll drop the early call. The booking response handler probably already calls fetchFormTypes; I still need to confirm that, so that forms load once, with the fresh id. Tests should pin down these behaviours: no opdId parameter when the stored id is null; a booking missing abhaLinked still renders, with "No"; the join button reads the video-visit label; the dialog closes offline; and after a resume refresh, form types are requested exactly once, for the new booking.